The reservation list test checks which upcoming reservation offers "Pay now", but it never checks how the reservation date reads. The date row should be pinned to its expected English form, "10 May 2030", so that a change to date formatting or locale handling is caught.

Today the test's setup logs in and stores the chosen city in `run.prefs.city` for the payment's analytics event. It records no language, so how the date reads depends on whatever the app falls back to. If I assert on `reservationDateTV` without a fixed language, the expected text could change with the language setting. I mirror what a real user does on first start: I store "en" under "language" in the app's package-named shared preferences, using `commit()` so the value is written before any screen launches. I probably want to confirm that this key and preferences file are the ones the app's locale code reads, and not guess at another setting.

In the upcoming list I then assert that row 0, reservation 501, reads "10 May 2030". I put this next to the existing check that its `tvPayNow` is GONE. This pins both the day-month-year order and the English month name. The fixture date must match that exact text.